CatalogCourseChannel, the Flutter channel for the course catalog, should read the shared course label through CourseConstant.INSTANCE. Its course-label sync should send a map typed HashMap<String, Any?>, as the other channels already send. This keeps the channel code in line with the current CourseConstant and channel APIs.

Right now CatalogCourseChannel puts CourseConstant.courseLabel into commonArgMap. CourseTabChannel is moving from CourseConstant.getCourseLabel() to CourseConstant.INSTANCE.courseLabel, so I'm probably reaching an object singleton from code that goes through INSTANCE. I'll use the same form here so the two channels match. The comment already says the label is read at call time. That stays true because the lookup still runs inside the method on every call, not once at construction.

courseLabel(typeId) currently builds a HashMap<Any, Any> for sync_method_course_label. The note channels pass Map<String, Any?> to callFlutter, so callFlutter probably expects string keys and nullable values. I'll build HashMap<String, Any?> instead. The payload stays the same: only "typeId" goes through syncData.channel. A test should check that commonArgMap["courseLabel"] equals the current label when the method runs, and that sync_method_course_label carries a single "typeId" entry.